The grid divider decoration draws dividers in the wrong places when the item count divides evenly by the span count. With 9 items in 3 columns, the last row (positions 6, 7, 8) still gets a bottom divider, because no position is treated as being in the last row. The same happens with a horizontal staggered grid's last column and a vertical staggered grid's last row. The last row or column should always be recognised, including when it is full, so no stray divider appears at the edge of the list.

Right now both the last-column check for horizontal staggered grids and the last-row check for GridLayoutManager and vertical StaggeredGridLayoutManager compute the threshold as childCount minus childCount % spanCount, then treat pos >= threshold as the edge. That rounds down to a multiple of spanCount. With a partial last line it works: 10 items in 3 spans gives 9, and only position 9 is on the edge. When the count is an exact multiple, the remainder is 0, so the threshold equals childCount. No position reaches it, and the whole final row or column is treated as interior. The existing comment even says that with 9 items no position qualifies.

The fix is to make the threshold the first position of the last line. If the remainder is nonzero, subtract the remainder as before. If it is zero, subtract a full spanCount. So 9 items in 3 columns gives 6, and positions 6, 7 and 8 count as bottom. I keep the pos >= threshold comparison and just change how the threshold is computed, then update the comments. Computing the last line from pos / spanCount would also work, but it would change the comparison style. Keeping subtraction leaves the three branches alike.

The same two-line computation goes into all three places so they stay consistent. Edge cases: a single partial row, for example 2 items in 3 spans, gives a threshold of 0, so everything is the edge, which is right. Zero items gives a negative threshold, but no position gets checked then. Tests should pin down 9 items and 10 items in 3 spans for each layout, checking exactly which positions are reported as last row or last column.